The chapter list screen no longer compiles against the rest of the project. The download-file helper it imports has moved to another package. The presenter call for loading a book's chapters and the adapter's setters for the lock, night mode and current chapter have also changed shape. The fragment needs to build again and keep loading, locking and theming the chapter list as before.

Right now the fragment does three things through names that no longer exist. It imports `DownloadFileUtils` from the `download` package. It calls `presenter.loadChapters(bookId, page, sortType)`. It drives the adapter through `setShowLock`, `setNightMode` and `setCurrentChapterId`. The helper now lives as `ChapterFiles` in the `files` package. I alias it back to `DownloadFileUtils` on import, so the download-flag code further down stays untouched and the change is smaller. The presenter's chapter loader is now `loadBookChapters`. In the bookmark fragment that name is taken over as `loadBookmarks`, so I have to be careful to point this screen at the chapter loader and not the bookmark one. The adapter now appears to expose `showLock`, `nightMode` and `currentChapterId` as plain properties, so I assign them directly.

Behaviour should not move. `showLock` is still true only when `freeStatus == 1`. `applyTheme` still sets the night mode and current chapter before `notifyDataSetChanged`. The list is still revealed only when it is not visible yet and the adapter already has items. Sibling screens are being updated in the same way: the bookmark fragment and the two chapter activities get renamed presenter, adapter and binding members. A quick check should confirm that the lock icon shows only for books with `is_free == 1`. It should also confirm that chapters load in the chosen sort order and that toggling night mode recolours the list.